The slider widget keeps the names of the pictures it draws in two fields called "image1" and "image2". Nothing in those names says that one is the triangle used for the step and animation arrows and the other is the dot behind the animation button. Anyone reading the drawing code has to scroll up to the field declarations to find out which picture each call paints. The fields should get names that describe the picture they hold. The slider must look and behave exactly as it does today, using the same picture resources in the same order.

Today the slider declares two private static strings: `image1` holds "triangle_" and `image2` holds "dot". A static initializer copies them into the two-slot `images` array, `image1` into slot 0 and `image2` into slot 1. The drawing code then uses `image1` three times. It draws the decrement arrow, then the increment arrow with the horizontal flip set, then the small arrow over the animation button, whose flip depends on `animSpeed > 0`. It uses `image2` once, for the dot painted behind that animation arrow. Nothing is broken. The problem is only that the numbered names hide which shape each call draws, so the geometry in those long `drawImage` calls is harder to check.

I will rename `image1` to `arrowImage` and `image2` to `dotImage`. The graph widget needs the same kind of cleanup, where its circle and dot names become `circleImage` and `dotImage`, so the two classes will read alike. One option is to drop the fields and index into `images` directly. That would be worse, because `images[0]` is no clearer than `image1`. Another option is to inline the string literals at each call. That would scatter "triangle_" across three calls and let them drift away from what goes into the array. Keeping one named field per picture and only changing its name keeps this purely a readability change. I am not touching modifiers or values here.

The string values do not change, and neither do the order in which they go into `images`, the coordinates, sizes or flip flags passed to `drawImage`, or the colour setup around the calls. So whatever loads or looks up these resources sees exactly the same names as before. Both fields are `private static`, so no code outside this class can refer to them, and the compiler will catch any use I miss. Still, I have to update every use inside the class: the static initializer and all four drawing calls. `dotImage` will also be the name in the graph widget, but each class has its own private field, so the two do not clash.

I can bundle nearby renames in other files with this one, as long as each of them also leaves behaviour unchanged. In the graph widget, `activePrev` becomes `noneActive`, which fits its role as "no marker has been activated yet in this pass". The hot-spot class's one-letter locals get descriptive names. The field's loader callback gets clearer parameter names, and the folder-global check uses `name` instead of `val`. Each of these needs checking that the new local name does not shadow anything it still reads. In the hot-spot class that means the `this.active` and `this.pressed` reads must stay qualified once the locals are called `active` and `pressed`.

For tests, the main point is that the slider renders the same as before. The decrement and increment arrows, the animation button's dot and its direction arrow should match for both signs of `animSpeed` and in their hover and pressed states. A check that `images` still holds "triangle_" then "dot" would pin down the initializer order. A clean compile confirms that no old name is left behind.